Closing the guard-buying dialog in a voice room leaves its dismiss and tab-creation observers attached to the room activity. The view model keeps them alive, and a late result can still try to dismiss the dialog or build tabs after it is gone. Closing the dialog should leave nothing in the room observing its state.

Right now `GuardBuyDialog.initViewObservable` casts `getContext()` to `AppCompatActivity` and uses it as the lifecycle owner for both `mUIChangeListener.dismiss` and `mUIChangeListener.createTabs`. Those observers live as long as the hosting room activity, not the dialog. After the user cancels the dialog, the view model's live data still holds them. A late `createTabs` value would call `initViewPager` on a detached fragment, and a late `dismiss` would call `dismiss()` on it. The cast also ties the dialog to being hosted by an AppCompatActivity, which the code doesn't otherwise need.

The fix is to observe with `this`, so the dialog's own lifecycle removes the observers when it is destroyed. That also lets the AppCompatActivity import go. I could use `getViewLifecycleOwner()`, but the observers are registered in `initViewObservable`, and whether the view lifecycle is ready there in `BaseDialogFragment` still needs a look. The fragment's own lifecycle is enough to stop observers outliving the dialog. A test should open the guard dialog from a seat and cancel it. It should then check that the dialog is no longer added and that neither `createTabs` nor `dismiss` has observers.